Submitting the metal rate dialog with its prefilled value, such as "6,000", or the estimate's amount dialog should leave the total unchanged. Instead, amounts with thousands separators are not parsed as plain numbers. Every parseAmount in the slip, estimate and printer screens should accept comma-formatted input.

In this estimate screen, parseAmount passes the text through CartTotals.trim and then Double.parseDouble. SlipFragment and SlipPrinter have the same helper. Dialogs prefill formatted values like "6,000". Since callers don't catch exceptions, text that isn't a clean number after trimming throws NumberFormatException. That is probably what happens when a comma survives CartTotals.trim, a helper built for cart totals rather than for parsing input. I'll switch all three helpers to NumberUtils.stripCommas, since removing separators is exactly the job here. Sharing one utility across the three copies keeps their behaviour the same.

SlipFragment's documentation notes that a null result throws NullPointerException, but with NumberUtils.stripCommas null becomes "" and therefore fails with NumberFormatException instead, so I'll update that comment. Text that is still non-numeric still throws. Each import and Javadoc changes to match. The journey test should tap "Gold 22K", submit the prefilled rate, and check that "20,665" remains. On the estimate, it should tap "18600.0", submit, and check that "20,665" is unchanged.